Several dialogs set their window position or view visibility with bare integers such as 80, 53, 8 and 0. Comments are needed to explain what each number means. Readers have to decode them by hand. I'd like these to read as the named Android constants, with no change in behavior.

In ParkFloorDialog.initWindow, the window attributes get gravity 80 plus the screen width from ClickUtils.getScreenWidth. A comment explains that 80 is Gravity.BOTTOM. The same literal 80 shows up in the setGravity calls in PayPhoneFeeWaitDialog, PayResultDialog and PicVideoSelectDialog. HomeMoreFunctionDialog uses 53, which is TOP | RIGHT. PicVideoSelectDialog also passes 8 and 0 to setVisibility. I'll swap in Gravity.BOTTOM, Gravity.TOP | Gravity.RIGHT, View.GONE and View.VISIBLE, and add the android.view.Gravity import where a file lacks it. The integer values are identical, so placement and visibility stay exactly the same.

The comments that only decoded the numbers go away. Comments that carry real meaning stay, such as the full-width bottom-sheet note and the -1/-2 setLayout note. I'm leaving the -1/-2 literals alone in this pass. To check behavior, compare each dialog's on-screen position and row visibility before and after the change.